The accessibility service class has picked up small pieces of redundant code that make it harder to read. Some types are written with full package paths even though they are used by short name elsewhere in the class. One package-name lookup converts to a string twice. There is a throwaway local that only feeds an if. The preference-change handler copies its parameter into a new local that shadows the class's own prefs field. I want this tidied so the code reads plainly and no local hides a field, with behaviour left exactly as it is.

The service declares its prefs field as android.content.SharedPreferences, but onSharedPreferenceChanged already takes a plain SharedPreferences parameter. So the short name must resolve here already, probably through an import. The decline receiver's onReceive does the same thing with android.content.Context?. I'll use the short names in both places. Context is written in full in that signature, so I need to check that it resolves. If the import is missing, it has to be added, since no other file changes along with this one.

When the root windows are filtered against targetPackages, pkgName is built as root.packageName?.toString()?.toString(). The second call does nothing, because the first already gives back a String? and calling toString on a String returns the same value. I'll drop it. The elvis fallback to an empty string still covers a null packageName, so the check against targetPackages stays the same.

In runAutoClickFlowStep, the posted callback stores isCameraOverlayWanted() in cameraWas and then only tests it once. I'll call the function inline in the condition. It still runs once, at the same point, before setTemporarilyVisible is called on the calculator overlay. Order and side effects are unchanged.

The shadowing in onSharedPreferenceChanged is the part most worth cleaning up. It writes val prefs = sharedPreferences, which hides the class field of the same name. The field and the parameter are probably the same store, but the code shouldn't rest on that. I'll delete the local and read from sharedPreferences directly in the address_notification_enabled and floating_calculator_enabled branches. The keys and defaults stay the same: key with false, extracted_addresses with an empty string, and key with true. The null guard at the top still smart-casts the parameter to non-null, so the calls compile without !!.

All of this is refactoring, so a test only needs to show behaviour is the same. Toggling address_notification_enabled should show or cancel the notification. Turning off floating_calculator_enabled should hide the calculator and reset isCashScreenDetected. Windows whose package is in targetPackages should still be chosen as targets.